The ad base activity decides whether ads are enabled by asking the old mods repository for its config. The app is moving to the shared common library, where the fetched config is saved at startup and read back from storage. Ads must follow the saved server config, the same one the mod screens now use. Setup, banners and interstitials should stay silent whenever that config turns ads off.

Right now `tekkjeBaseAdsA` guards `setupAds`, `showBanner`, `showBannerAd`, `isInterstitialLoaded` and `showInterstitial` with `ModsRepository.getInstance(this).getConfig().isAdsEnabled()`. The early returns are right. When ads are off, the void methods return and the two boolean ones return false. Only the source of the flag is out of date. The subclass `tekkjeBaseA` and the mod screen now read the mod list through `ConfigStorage.load(this)`. If this class kept asking `ModsRepository`, the ads flag could come from a different place than the mods. It would also keep the old import alive. I'll switch each guard to `ConfigStorage.load(this).isAdsEnabled()` and change the import to `mods.app.common.storage.ConfigStorage`. I'm leaving the return values and method bodies alone.

I thought about loading the config once and caching it in a field. But the launcher saves the config after the policy step, and there may be a retry. A cached copy could go stale if the activity was created before the save. Loading on every call is cheap and always current, so I'm keeping one call per guard. I'm not sure what `load` returns before anything has been saved, so that needs a look. If it can be null, these guards would throw. Tests should check that a saved config with ads enabled lets these calls through. The start test already checks that the fetched config has `isAdsEnabled()` true and that its mods come back in id order.